The path drawable draws in the wrong place whenever its bounds do not start at (0,0): it ignores bounds.left and bounds.top. One path vertex also sits at x = 10005, far outside the 1000-unit design space, which produces a stray spike. Both should render correctly inside the assigned bounds.

In the draw method, the path is built in a 1000 × 1000 design space. The code computes sx and sy as bounds.width() and bounds.height() divided by 1000, then scales the canvas between save() and restore() and draws the path. The scale is taken about the canvas origin, and nothing shifts by bounds.left or bounds.top. So any drawable placed at a non-zero offset, such as inside a layout or a LayerDrawable inset, still draws from the canvas's top-left corner. Separately, the path has a lineTo(10005, 115.375f). Every other x value stays inside 0–1000, so this is almost certainly a typo for 1000. After scaling it throws a line far past the right edge.

The fix is to translate by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in pixels, while translating after the scale would multiply it by sx and sy. The canvas is still restored afterward, so the translate does not leak into later drawing. I also correct the vertex to 1000 and update the comment to say the scale is taken about the translated corner. A test should set bounds with non-zero left and top and check that a known point maps to left + x·sx and top + y·sy. It should also check that the path stays inside the bounds.